The attachment chip row stores its cached removal callback in a local named `it`. The name says nothing and reads like a leftover lambda parameter. It should get a name that says it holds the composer's remembered value. Behaviour must not change, so the caching logic is easier to follow.

In `AttachmentChipsRow`, the composer's `rememberedValue()` goes into a local called `it`. If `composer.changed(attachment)` reports a change, or the slot still holds `Composer.Empty`, the code builds a new `CallbackAction(attachment, 2, onRemove)`, stores it with `updateRememberedValue`, and then casts it to the `Function0 onClick`. The logic is sound, but `it` hides the fact that the variable first holds the cached slot value and only sometimes a fresh action. Readers who are used to Kotlin can easily mistake it for an implicit lambda parameter. I'll rename it to `remembered` in every place it appears: the read, the empty check, the reassignment, the update call, and the cast.

This is purely a rename. The invalidation key is still only `attachment`, so a new `onRemove` alone still doesn't rebuild the callback, and the existing comment already says so. Sibling files such as `AttachmentListRow` probably use the same `it` pattern and should get the same name so they stay consistent. No test changes; the existing behaviour stays as it is.